The new-package flow is not usable. NewPackageActivity and its step screens (regulations, country, receiver data, sender data, point selection, summary, payment and processing) expect to share one view model. Through it they should see where the flow started, the data each step collects, and the events that move from one step to the next. NewPackageViewModel offers only part of that. Some of it exists under other names and some does not exist at all. The activity also cannot reach the saved state it writes the package number into. Every step should get what it needs from that view model, so the flow can be built and walked end to end.

Today NewPackageViewModel holds its SavedStateHandle as a private constructor property. It already has several of the flow's pieces: packageType, shouldShowRegulationsFragment, shouldShowSelectCountryFragment, showPackageDetailsEvent, completePaymentEvent, orderFailureEvent, retryEvent and paymentResultLiveData. The activity and the steps refer to much more than that. They need the origin flags (opened for a waybill, from the send list, from the pickup list, from the archive, send-and-pickup), the selected and restored country, receiver data, the selected point and whether it is being edited, and the sender code and address. They also need a set of step events: select point, select country, summary, invoice data, nearest point, salesbar, Home, BLIK input, processing, Google Pay completion and the error events. Some callers use names that differ from what the view model calls the same thing. For example, they use newPackageType for packageType, paymentStartEvent for completePaymentEvent and blikErrorTextRes for paymentResultLiveData.

Where the data already exists, I don't want a second LiveData for it. A copy would have to be kept in sync, and a step writing one copy while another step observes the other would silently lose updates. So the differing names become getters that return the existing objects. These are newPackageType, shouldShowRegulations, shouldShowSelectCountry, homeNavigationEvent, paymentStartEvent, processingErrorEvent, refreshPaymentEvent and blikErrorTextRes. Only the state and events that have no home yet get new MutableLiveData or SingleLiveEvent fields. The same reasoning covers navigateBackEvent. Back from the processing screen should end at Home, just as its close button does, so it is the very same instance as homeEvent, not a parallel event. I mark it @JvmField because it is a plain stored reference, so Java callers can read it as a field. packageTypeEventAlias and paymentEventAlias follow the same idea and point at packageTypeEvent and paymentEvent.

The handle itself becomes a public val, because the activity stores the package number in it under "73". While there, I want to fix the activity's calls. They currently pass the value first and the key second. SavedStateHandle.set takes a String key first, so passing the Long number in the key position does not compile.

Some edge cases need care. Because the aliases share instances, two observers on, say, paymentEvent and paymentEventAlias are really observing one SingleLiveEvent. How many of them get the event depends on SingleLiveEvent's delivery rules, which I still need to look at. Callers should probably observe only one name per event. The activity's mode observer currently listens to packageType and casts the value to String. A NewPackageType never casts, so that confirmation-screen path can never fire. The activity should observe the waybill event instead, and I need to confirm that event carries the mode string the handler expects.

Several things outside the view model have to move with it. The activity's getViewModel should return NewPackageViewModel, not BaseViewModel, so the steps can use the new members without casting. The activity also needs typed access to its toolbar binding. Elsewhere, the phonebook pick and permission request get small Activity Result helpers. AutocompleteAdapter's properties and the point-card binding need to be visible to Java callers. I still have to check that each step now finds every member it refers to.

Tests should pin down the following. Setting packageType is visible through newPackageType. navigateBackEvent and homeEvent are the same object, and so are paymentStartEvent and completePaymentEvent, and blikErrorTextRes and paymentResultLiveData. After onPaymentStatus with a package number, stateHandle.get("73") returns that number and packageId matches it, with the order started afterwards. A null package number in the payment path leaves the stored id untouched.